The type that stands for a live, observable order is called ActionHandler6. That name says nothing about what it is, so callers such as the screenshot share flow are hard to read. Give it a name that describes a live order, and update every caller so the project still compiles.

In the screenshot handler, each ScreenshotShareHandler asks its OrdersProvider for getActiveOrder(). It stores the result in an ActionHandler6 local and, when that is non-null, reads the order's experiments to look up OrderShareSettingsExperiment. The OrderListProvider doc already calls these objects "the live orders", and callers use them through orderFlow(), getOrder() and getOrderId(). So ObservableOrder is the name the code itself points to. It is a plain rename, and every method call stays as it is.

A rename has to reach every reference together. That means the OrderListProvider defaults (getActiveOrder, getMostActiveOrder, current and the rest) and their instanceof checks and casts, the ActiveOrderPresenter fields and methods, LongSearchPresenter, OrderUpdateAction, ActionContext's casts, and the javadoc link. The null check in this handler stays. Since nothing should change at runtime, the project compiling is the main check. The existing screenshot-share tests should still pass: with an active order the experiment is read, and with none it is not.